The contacts screen and the navigation graph call the text composable and the privacy policy screen under names this class does not provide. The calls are drawText with the full set of text parameters, and show with a back action. Both names need to be available on TextComposables. They should behave exactly like the existing text call and the existing ScaffoldHost, so the screens build and render unchanged.

TextComposables already holds the building blocks. ContentSection is its five-line column, clipToShape has an overload for ModifierChain, and ScaffoldHost takes an ApiProvider back action plus composer and changed. The actual text rendering lives in TextComposable.text. The callers do not use those names. The contacts screen calls drawText, and the navigation graph calls show with the back action. So the problem is a naming mismatch, not missing behaviour.

I'll add two thin forwarders rather than renaming or duplicating anything. drawText takes exactly the parameter list of TextComposable.text, from text and modifier through style, composer, changed, changed1 and defaults, and passes every argument through in order. That means the defaults bitmask and the changed flags mean the same thing they do for a direct call. show(onBack, composer, changed) just calls ScaffoldHost. A forwarder keeps a single implementation, the same pattern the ModifierChain clipToShape overload already uses. Renaming ScaffoldHost would probably break its other callers, which still need a look.

A test should check that drawText with a given defaults mask renders the same as TextComposable.text with those arguments. It should also check that show invokes onBack when back is triggered.